Each generated message class lazily creates its shared parser by constructing a Builder from the default instance and storing it in a field typed as the general Parser. A builder is the wrong object to hand out as a parser. Every message type should lazily create and return a dedicated parser object instead.

Today GroupLimitMessage keeps a private static volatile PARSER field of type Parser. When the dynamic-method switch hits case 6, it uses double-checked locking on the class to fill that field lazily, with new Builder(DEFAULT_INSTANCE). So the object returned as the message's parser is a builder, which mixes two roles. A parser should only produce instances from input. A builder holds mutable state for building one message. Giving one shared mutable builder to every caller is probably what goes wrong here.

I keep the lazy, synchronized, volatile pattern as it is and change only the type. The field and the local become MessageParser, and they are filled with a new InstanceParser built around DEFAULT_INSTANCE. This has to be done the same way in every sibling message class (InviteMessage, CountMessage, NameMessage and the rest) so the generated code stays consistent. InstanceParser probably still needs to be defined, with a constructor that takes the default instance. I also still need to check whether any caller casts the returned parser to Builder. A test should check that case 6 returns the same MessageParser instance on repeated calls, and that it parses bytes into a correct GroupLimitMessage.